Every UI test repeats the same startup sequence by hand: reset the app, serve a catalogue when there is one, launch, then wait for the track list. The copies drift, and the order is easy to get wrong. Tests should get a ready, loaded app in one step.

In PlayerTest today, the @Before method calls Host.freshApp. Then open() calls Host.serve only when the catalogue is not null, launches through Host.launch, waits with Host.waitForList, and looks up the track list. ScreenTest, FavouritesTest and the Start runner repeat the same freshApp, serve, launch, waitForList chain in their own setup. I want that chain in one place on Host, beside launch, and not in a shared base class, because Start is not a test fixture in the same sense and the helpers are already static on Host. The helper keeps the null-catalogue case, where it launches with no server, which PlayerTest relies on.

With the reset moved into open, PlayerTest no longer needs its @Before. Every test that calls open starts from a fresh app, but a test that never calls open no longer gets one. I still need to check whether any such test exists. In FavouritesTest, the restart case used to reset and relaunch without serving again. Now it serves the sample catalogue again, so I need to check that serving twice in one test behaves. The existing tests should pass as they are, and the restart test should still find the starred track.